The frequency-limit entries from init's frequency_limits end up in a class whose fields are named like button settings. `label` holds the resource, `type` the interval, `style` the times count and `visible` the roll flag. Its comments say "Button style" and "whether the button is shown", which is wrong. Anyone reading the parser or the database code is misled about what each value means. The fields should carry the names of the JSON keys and table columns they hold.

Today `ButtonConfig` stores one frequency limit. `ResponseParser` fills `label` from KEY_RES, `type` from KEY_INTERVAL, `style` from KEY_TIMES and `visible` from KEY_ROLL. `DatabaseUtil` reads the frequency_limit columns res, interval, times and roll into those same fields and writes them back with an insert. The data flow is correct. Only the names are wrong, so every reader has to map label→res, type→interval and so on in their head. I'm renaming the fields to `res`, `interval`, `times` and `roll` to match the keys and columns, and correcting the class and field comments. Renaming the class might be cleaner, but it would touch more callers, so for now I keep `ButtonConfig` and only change the description.

This is a pure rename with no change in behaviour. Column names, SQL, the 1/0 encoding of roll and the optBoolean handling all stay as they are. Every reference to the old public field names has to move in the same change. That covers the parser and both DatabaseUtil paths, and I still need to check for any other users of these fields. A test should pin down the round trip: parse a JSON entry, save it to frequency_limit, load it back, and check that res, interval, times and roll come back unchanged, including roll as both true and false.